Several things go wrong in the group chat screen. Text with unbalanced emoji brackets can crash the screen while it is being rendered. Clearing a group's chat history does not refresh the open conversation. After jumping to a located message, a later reload still returns to that message even once new messages have arrived. When the screen opens through one of its entry paths, the group info and the @-member picker are not ready. Sending a picture also uses the wrong file path. Each of these should behave correctly, so that group chat is stable and shows current content.

I'll start with emoji rendering. The code pairs each start index with the end index at the same position and takes `curString1.substring(i, endIndex[index] + 1)`. The only check today is that `endIndex.size > index`. If a closing bracket comes before its paired opening bracket, for example in stray or unbalanced text, the end can be lower than the start. That gives an empty or inverted substring, and the inverted case throws. I'll also require `endIndex[index] > i`, so a malformed pair is skipped instead of crashing the list.

The `CLEAR_CHAT_HISTORY` handler casts `msg.obj` to `MessageList` and only acts when `pushType` is `CONVERSATION_TYPE_SINGLE`. In a group screen that branch never runs. The event probably carries the cleared chat's id as a Long, which would make the cast fail at runtime anyway; I still need to confirm what the senders post. I'll compare `msg.obj` to `targetId`, return if they differ, and reload group history otherwise. Kotlin's `!=` on a boxed Long uses `equals`, so the comparison is by value. If some sender still posts a `MessageList`, the ids won't match and the handler simply returns rather than crashing, but that sender should be checked.

`locationMessageId` comes from the intent and steers which page of history is loaded. Nothing resets it, so after a new incoming or sent message, any reload snaps back to the located message. I'll reset it to -1 at the point where a genuinely new, non-duplicate message is appended. Putting the reset there means duplicates from the socket don't count as new.

In the init branch that calls `getHistoryChat(targetId, pushType)`, neither `getGroupInfo` nor the `AtGroupMemberFragment` with its `groupId` argument is set up. Other paths probably do this, which would explain why the @ picker fails only for this entry. I'll add both there. Finally, the image result builds `picItem.realPath = imgPath` but sends `path`. It should send `imgPath`, which is the path actually prepared for the image.

Tests should cover four cases: text whose end bracket comes before its start renders without throwing; a clear event for this group id reloads history while one for another id does not; after a new message arrives, a reload no longer targets the located message; and opening through this entry makes group info and the picker available.